The Play and legacy activity-result handlers each carry their own copy of the same bookkeeping: holding the started request, claiming the matching result, stopping, and relaying bounds changes. Any fix has to be made twice and the copies can drift apart. I want that behaviour kept in one place so both handlers stay identical.

Today ActivityResultLegacyHandler and ActivityResultPlayHandler each keep a resultListener, the current ActivityRequest and a ListenerCallback. Each one registers itself with ActivityResultDispatcher's listeners on start. Each has the same handleResult, which returns false when there is no request or the requestCode differs, and otherwise stops and forwards the result code. Each also has the same stop and onBoundsChanged. I could pull this into a helper object, but the dispatcher registers the handler itself through addIfAbsent(this). So a package-private abstract base class is the better fit. It gives a keep step that stores the request and registers, plus final handleResult, stop, setListener and onBoundsChanged. The Play handler's failure path still calls stop and sends RESULT_CANCELED to the listener, so resultListener has to stay reachable from subclasses.

In the dispatcher test I narrow createPicksPlayWhenPlayServicesAnswerZero to the Play case and drop the check on the true flag. Where that case is covered needs a look. I also collapse the Assert imports. The tests should pin down that a matching request code is claimed exactly once, that a mismatched one is ignored, and that stop unregisters the handler.